Two address screens misbehave. On the home screen's pickup tab, tapping "Choose a pickup shop" does nothing, so the user cannot get to the shop choice from that button, even though tapping the pickup item itself works. In the address editor, choosing Remove and then answering No in the confirmation dialog should leave the editor open with the address untouched. Instead the editor appears to close as if the user had gone back. Both flows should do what the user asked, and tests should lock these behaviours in.

In PickupAddressFragment, onViewCreated wires two click listeners. The pickUpItem root calls viewModel.onEditAddressClicked(), which is the path that opens the shop choice. The addressButton instead calls viewModel.clearCloseEvent(), which only resets a pending close event and opens nothing. That explains the dead "Choose a pickup shop" button. The fix is to route addressButton through onEditAddressClicked() as well, so both entry points behave the same. I could add a separate view-model method for the button, but the existing one already does what the button is meant to do.

In AddressEditFragment, observers on the view model drive navigation. removeEvent closes the screen, doneEvent reports the selection, and retryEvent calls listener.onBackRequested(). Hooking a "retry" signal to going back looks wrong. It is probably what fires when the remove confirmation is declined, so answering No pops the editor. I am switching that observer to cancelFinishedLive, which should fire only when a cancel actually completes. I still need to check where each of those LiveData values is posted in the view model, to be sure the negative answer posts neither one and that real cancel paths keep going back.

For the tests in HomeAddressesTest, the editor case signs up, creates a Тверская улица address next to the seeded Никольская улица one, and opens row 1. It waits for item_remove to become visible, triggers it, and waits for the AlertDialog. Then it clicks BUTTON_NEGATIVE. Since the bug is something happening when it should not, the test idles for a fixed window with idleUntil(3_000) { false } rather than waiting on a condition that would be true from the start. After that it asserts three things: the dialog is no longer showing, the editor is still added and visible, and both streets are still saved. Sorting the streets keeps the check independent of storage order.

The pickup test switches to tab 1 and waits for addPickupAddressButton to be shown before clicking it. It then waits for PickupAddressFragment's addressButton to have text and asserts the exact label "Choose a pickup shop", so the test is pressing the right control. After the click it expects an AddressSelectorManagerFragment to appear and the activity not to be finishing. That last check matters because close events in this fragment trigger a back press on the host activity, and a stray close could finish it. Both tests need new imports, for assertFalse and for AddressSelectorManagerFragment.

In the existing save-then-remove test, idleUntil already waits for !editor.isAdded. I am also adding an explicit assertFalse(editor.isAdded) after it, so that the closing behaviour on save is a stated expectation next to the new test where the editor must stay open.